GestureImageView crashes with a NullPointerException when its size changes before any image has been set, because it always tries to centre the drawable. The view should get through layout without an image, and it should still track its centre point for later gestures.

In onSizeChanged, whenever the width or height differs from the old value, the code reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It uses them to compute an integer translate that centres the drawable. It then calls matrix.setTranslate and setImageMatrix, and only after that records centerX and centerY as half the view size. If no drawable is attached yet, which is common on a first layout pass, getDrawable() returns null and the view crashes before the centre is stored.

I'll wrap only the translate work in a null check on getDrawable() and leave the centre assignment outside it. With no drawable, the matrix is left untouched but centerX and centerY still update. I'm not returning early, because that would skip the centre fields too. Something probably needs to centre the image once a drawable arrives later, so the image-setting path still needs a look. A test should pin down that a size change with no drawable does not crash and still sets the centre, and that an 800×600 drawable in a 1080×1920 view gets a (140, 660) translate.